BrivarenServer obtains its own Class object for its logger by looking up its fully qualified name as a string at runtime, and keeps a cache field and helper just for that. This is fragile if the class is renamed or moved, and it is needlessly verbose. The logger should refer to the class directly, with the same logging behaviour.

Right now the static log initializer checks a package-visible static field, ownClass. When it is null, it fills it by calling classForName with the literal "com.brivaren.xpa.server.BrivarenServer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static initializer needs no checked-exception handling. A class resolving itself by name this way only ever yields its own class. The string goes out of date quietly if the package or class name changes, and the mutable static field is exposed for no reason. A class literal, BrivarenServer.class, gives the same Class object, is checked at compile time, and throws no checked exception. That lets me drop both ownClass and classForName.

Before removing them I still need to check whether anything else in the package reads ownClass or calls BrivarenServer.classForName, since both are package-private. BrivarenServerBeanInfo uses the same name-lookup pattern through its own serverClass field and its own classForName helper. I'll change its CLASS_ID to the class literal as well and delete those members. A test only needs to confirm that both classes initialize and that BrivarenServerBeanInfo still reports BrivarenServer as its bean class.